The path of the baby screen's recording file is built by hand in more than one test, GameTest and BabyScreenTest among them. If the location changes, each copy must be found and fixed. The tests should take this path from one shared place.

Right now GameTest builds the recording file by joining Environment.getExternalStorageDirectory() with "/Android/data/com.belrevex.talkingcat" and ".talkcatspeech.pcm". BabyScreenTest builds the same File in the same way, so the string is copied. Each test waits for that file, deletes it, or checks whether it exists. If the app ever moves the file and only one copy gets updated, the other test checks the wrong file. That could pass or fail for the wrong reason. Player is already the shared test helper that both classes use, so a static Player.recording() with a short doc comment is the natural home for the path. I'm not taking the path from the app's own code, because the tests should keep their own record of where the file is expected to be.

GameTest and BabyScreenTest should both call Player.recording() instead of building the File. After that, neither uses Environment any more, so their imports go. Player needs imports for Environment and java.io.File. Behaviour stays the same: the path, the exists wait and the delete are all unchanged. The two tests that already exist cover this with no new test needed.